The user detail screen misbehaves when the user leaves it early. If they press back before their details have loaded, or right after choosing a gallery picture to upload, the server's answer still arrives and tries to fill a screen that is gone. The app should ignore it and stay on home. Also, when the app cannot create the file for a camera picture (for example, its folder cannot be made), it should not open the camera. It should say "Can't create file to take picture!". Both cases need tests so they stay fixed.

The detail screen's callbacks for loading the profile and for the avatar upload probably assume the fragment is still attached. They dismiss dialogs, set text and decode the avatar into views that no longer exist once the user has gone back to home. That likely ends in a crash or an exception on a detached fragment. The camera option probably makes a folder under external storage and then a file inside it, and hands that file's URI to the capture intent. It does not check whether making the file worked, so a failure goes unnoticed or throws. I want each late callback to return early when the fragment is not added or its view is gone. That is simpler than tracking and cancelling every request on destroy, and it also covers answers already in flight. For the camera, I check the folder and file result. On failure I show the toast and skip the intent.

To test late answers, I hold the stub's lock so the server cannot reply. This probably works because the stub handles requests while synchronized on itself. Inside that block I open the detail screen and go back at once, or deliver the gallery result and press back. I flush pending fragment transactions so the screen is really gone before the answer comes. Then I let the answers through and assert that home is still visible. That pins down "no crash, no navigation back".

For the file failure, I put a plain file named ".bratelin" where the folder should be, creating its parent first, so the folder cannot be made. Choosing the first option must then show exactly "Can't create file to take picture!" and start no activity. I delete the blocking file afterwards so the existing camera flow in the same test still runs against a usable folder. The profile, login and send-point code probably needs similar guards for the offline cases their own tests exercise.